In the Forward settings tab, the corporate repository directory field is enabled when the corporate repository is the SYR type, which is the wrong way round. It should be enabled only for non-SYR repositories. Separately, each time settings are redisplayed, the destination combo gains another item listener, so selection changes fire duplicate handling. Both need fixing.

In _showValuesFromSettings I add `this` as an ItemListener on _destListComboBox every time the method runs. The comment says the listener has to be in place before setSelectedIndex(0), so that the item event fills in the detail fields for the first destination. I keep that order. Because the method probably runs more than once over the tab's life, the listeners pile up and each selection gets handled several times. Calling removeItemListener(this) just before the add keeps exactly one registration. Swing treats removing a listener that was never added as a no-op, so the first call is harmless. A boolean guard would also work, but remove-then-add is simpler and keeps no extra state.

In _enableAltSYRSiteIDCaseAccordingly, `enabled` comes straight from _isCorpReposSYR(), which is inverted. Negating it fixes _corpRepositoryDir's enabled and editable state along with anything else driven by that flag in the method. Tests should check that the field's enabled state matches !_isCorpReposSYR(), and that showing values twice and then changing the selection triggers itemStateChanged only once.